The Django template editor highlighter can only be built by passing every argument, including an explicit template file type, even when the caller has none. A subclass also has no way to change how the template data file type is chosen. Jinja2 files need their own editor highlighter, built from a scheme, project, file and language, that reuses this layered highlighting and can customize how the outer template data language is picked.

Right now DjangoTemplateEditorHighlighter has a single constructor that takes the scheme, project, virtual file, template language and a nullable template FileType. When that file type is null, the constructor calls a static getTemplateFileType(project, virtualFile, templateLanguage). If that returns something, it registers a TEMPLATE_CHARACTERS layer wrapping the outer syntax highlighter. The Jinja2 provider only has the first four values, and a subclass cannot hook into the file type lookup because the call is static. So I'll add a four-argument constructor that delegates with null, store the project, file and language in fields, and route the fallback through a protected instance method getTemplateFileType() that calls the static helper.

Overriding this method from a constructor is a known hazard. The super constructor calls it before the subclass's own fields are set, so an override must rely only on myProject and myFile. That is why these fields are assigned before the call, and why I expose myProject and myFile as protected. Project and file can still be null, and the static helper already takes nullable values, so nothing changes there. An explicitly passed file type still wins. Jinja2EditorHighlighter, which the provider creates, still needs writing. A test should check two things: with no file type passed, the data layer uses the file type the helper resolves, and an overriding subclass really does change the outer highlighter.